When the share broadcast arrives, the receiver blocks the main thread while it waits for the share request to return. This can freeze the UI and risk an ANR on a slow network. The share call and its completion event should still happen, without stalling the main thread.

Right now onReceive wraps apiService.sharePost(messageID) in runBlocking. Receivers run on the main thread, so the whole network round trip holds the UI thread. Once the call returns, the completion event goes out through EventBus only if the server reports success. Failures are printed and dropped. I can't just launch a coroutine and return, because the system may treat the broadcast as finished and kill the process before the request completes. So I call goAsync() to keep the broadcast pending, launch the work in MainScope, and call pendingResult.finish() in a finally block so it runs on success, on a failure response, and on an exception.

This assumes sharePost is a suspend function that moves its own I/O off the main thread. I still need to check that in RepositoryImp. If it blocks, I'd need a background dispatcher. The goAsync window is limited, so a very slow request can still be cut off. The early-return paths, where componentName, the package name or messageID is null, never call goAsync, so nothing is left unfinished. A test should check that finish() runs exactly once on success, on a non-success response and on an exception, and that the event is posted only on success.